The dialog click listeners in the activity each call their own setting method, such as `hasSetting`, `applySetting` or `applyChoice`, and read the open dialog under different field names. That makes the "apply setting, then dismiss the dialog on success" flow hard to follow and keep consistent. Every dialog should go through one path.

In `ClickActionListener`, the external-audio confirm path calls `activity.hasSetting("external", "mode")`. Only when that returns true does it call `setExternalAudio` and, with a developer config, set the track mode to "VOICE". Elsewhere the listener reads the open dialog from `activity.activeDialog` and dismisses it. The other listeners already read `activity.dialog` and call `applySetting` or `applyChoice`. The call sites all do the same thing: try to store a value under a key and act only if it is accepted. The method names differ anyway. I am folding them into a single `updateSessionSetting(value, key)` and using the `dialog` field everywhere, so every listener has the same shape.

The consolidated method needs a look to confirm it returns true in exactly the cases the old ones did. That includes a null value, which the budget listener passes when the input is empty. Some comments still say "applySetting" and need updating. A test should check that each dialog is dismissed only on a true result. For external audio, it should check that `setExternalAudio` runs only after the setting is accepted, with an empty device list or nonzero mic and screen choices.